A polygon hit test gives the wrong answer when the imaginary ray from the tested point happens to pass exactly through a polygon corner. For example, a tap at 230,230 on a link shape misses, although the point is inside. Points like this should register as hits.

PolygonShape counts how many edges lie between the point and FAR_POINT. `side` and `side1` probably place the point and the far point relative to each edge line. `side2` and `side3` come from `crossSide` and place the edge's endpoints relative to the test segment. A crossing is counted only when both products are strictly negative. When a vertex lies exactly on the test segment, one of `side2`/`side3` is zero for both edges that meet there, so neither edge is counted. The parity flips, and an inside point reads as outside, which is what happens at 230,230 with the corner 260,260.

Allowing zero in the product would count that vertex twice, which breaks the parity the same way. Instead I treat zero as belonging to the non-negative side and compare the signs with `(side2 < 0) != (side3 < 0)`. When the polygon passes through the vertex, exactly one of its two edges counts. When it only touches the segment there, the count is zero or two. I leave the strict `side * side1` check as it is. I add a test asserting that 230,230 hits.